When a ProcessableGroup finishes, it hands the collected results to postResults. If a subclass overrides postResults with a concrete element type, such as String, the call fails with a ClassCastException. Typed subclasses should receive their results without crashing.

Right now, once every member has reported, the group gathers each result in member order into a list. It then calls postResults((T[]) output.toArray()). That toArray gives back an Object[], and the unchecked cast to T[] does nothing at runtime because T is erased. The trouble comes when a subclass declares postResults(String...). The compiler adds a bridge method that casts its argument to String[], and that cast fails on an Object[]. So the array has to be built with the runtime component type the subclass actually declares.

Since the group has no Class<T> on hand, I'll look through getClass().getMethods() for a postResults that is not a bridge. I'll take the component type of its first parameter, fall back to Object.class, and allocate the array with Array.newInstance before calling output.toArray. Passing a class token into the constructor would be cleaner, but it would change the API for every caller, so I'm avoiding it. There are some edge cases. If there are overloads, the last match wins. A subclass that doesn't override keeps erased T, which should come out as Object. A null result stored into a typed array is fine. A test should pin down that a String-typed subclass receives a String[] in member order, and that the result listeners still get notified.